On the professional player page's playback tab, tapping a recording in the list (shown by its time range) does not play that recording in the window. Tapping a list entry should switch playback to the chosen recording, so users can move between the day's records.

When the playback tab opens, it plays the day's last record first. The record bus holder that PlayRecordVideoPlugin builds in onCreateRecordBusHolder never gets a playback controller. Its setPlaybackController stores the listener only in mPlayRecordListener, while the holder probably routes picks from the bus to a separate playbackController field, which stays unset. So a tap on a list entry reaches nothing. I plan to fix this in two places. First, setPlaybackController should fill both fields. Second, the plugin should hand the holder a PlayRecordListener whose playRecordInfo forwards to queryView.seekToRecord with the given record, start time, seek and loading flag. Its noRecordInfo does nothing, because this page has no no-record helper. I prefer this over adding another call path inside the holder, because the holder already expects a listener.

The test rewrites the cloud data so that two records fall on today at 00:00 and 00:15. It opens the bottom record tab, waits for the "00:00:00 - 00:00:30" entry and taps it. It then checks that the controller's record id is "1001" and its play state is "PLAYING". That shows the earlier record, not the default last one, is what ends up playing.